The home redesign promotion screen no longer builds against the shared spacing values. The spacing holder is now reached through its single instance, and its sizes come back as plain numbers, not Compose dimensions. This composable still treats them as ready-made dimensions, so its paddings and spacers break. The screen should build again and keep its layout. That means the same horizontal and vertical padding around the rounded background, and the same gaps between icon, title and body. This is part of moving every caller of these shared holders to their new form.

Right now HomeRedesignPromotionContent takes `spacing` as the `Dimens` object itself. It passes `spacing.small` and `spacing.large` straight into `Modifier.padding`. It does this for the outer padding of the LazyColumn and for the spacers above the icon and between title and body. Elsewhere, callers now reach `Dimens.INSTANCE.getXxsmall()` and get a float back. So the holder is reached through `INSTANCE`, and its sizes are raw numbers, no longer `Dp`. Code that expects `Dp` from `spacing.small` is feeding a number where a dimension is needed.

I'll take `spacing` from `Dimens.INSTANCE` and turn each number into a dimension at the point of use with `.dp`, which needs the `androidx.compose.ui.unit.dp` import. I could add `Dp`-typed helpers on the holder, but the other callers already adapt to the raw getters at their own sites, so converting locally matches them. The padding values themselves don't change. Only their type is fixed at the edge.

Two spots in this file still read the holder without that conversion: `Modifier.size(Dimens.iconSize)` on the icon, and the spacer using `spacing.extraSmall`. I'll check how the holder now exposes `iconSize` and `extraSmall` before treating them as done. The `.dp` conversion is only right if the raw values are meant as dp units. A preview or screenshot test of the promotion content should pin down the outer padding and the spacer heights, so a units mix-up shows up at once.